Coroutine lambda classes such as MarkAllMessagesReadJob implement kotlin's Function2 as a raw type. This produces raw-type warnings and weakens type checking wherever they are used as typed functions. They should declare parameterized function interfaces, with the same runtime behaviour.

MarkAllMessagesReadJob extends SuspendLambda and implements the raw Function2. Its invoke methods therefore take and return Object through an unparameterized interface. The same pattern recurs across the codebase: AlertDismissCoroutine, ResultScreenLambda, the TabbedViewPagerHelper coroutines, UpdateCoroutine, and UnlockBikeCoroutine with Function2; AbosWithEventsContinuation with Function5; the local SearchLambda with Function1. Raw types draw unchecked warnings from javac and let callers treat the job as any function without checks.

I am parameterizing every type argument as Object, Function2<Object, Object, Object> here, rather than precise types like CoroutineScope and Continuation. That matches the existing Object-typed invoke and invokeSuspend signatures, so no method bodies or overrides change and erasure keeps the bytecode the same. Precise types would need bridge-method and cast adjustments across each class. Other raw Function-N implementations probably need the same treatment. A compile with unchecked and rawtypes lint on should come back clean for these classes, and the existing coroutine behaviour tests should pass unchanged.